This class no longer builds. It still refers to the acceleration-mode field on the app info object and to the flow-data-reporting switch on the current config by names those types don't have; the rest of the code now uses different names for both. I want the class brought in line with those names so it compiles again. The end-of-game PvP result reporting and every flow-data step must behave exactly as before: buffering, pre-game flush, final split report, periodic flush and buffer clearing. The module can't ship until the class builds.

Two members of other types are used here. In the PvP result path, the session length is computed as `(statusMgr.getLastDelayTime() - statusMgr.getAccEndTime()) / 1000L`. That value is compared with `accAppInfo.accelerateMode`, and `reportPvpResult(isGameEnd)` runs only when it is greater than or equal to that value. Separately, `AccConfigManager.INSTANCE.getCurrentConfig().isFlowDataReportOn()` gates all of the flow-data work. That covers clearing the buffers and resetting `finalReportCount`, the pre-game flush with "-1000" as length and end time, and splitting the logs via `AccReporter.splitFlowData` at game end. It also covers the intermediate periodic flush, the per-cycle appends in `appendFlowRecord`, and the guard inside `reportFlowData` itself.

Neither name matches the types any more. `AccGameInfoHelper` already assigns `accAppInfo.acceleratorMode`, and `AppInfoListManager` is moving to `acceleratorMode` as well, so that is the field's name on `AccAppInfo`. On the config side, sibling call sites are moving to the config's own getter names: `isGfResetTunnel`, `speedSvrList`, `getCckNew`. The flow switch follows the same pattern and becomes `isReportFlowData`. Both failures are plain naming mismatches, not logic problems.

I could add alias accessors on the config and on `AccAppInfo` that keep the old names. I'd rather not. That leaves two names for each concept, and every other caller touched alongside this one is switching to the single canonical name. So I'll update the references here directly: one field access and six identical config checks.

Behaviour must not drift. The comparison stays `>=`, so a session exactly as long as the threshold is still reported. `normalReporter.clearCaches()` still runs whichever way the comparison goes. Each flow check keeps its exact position, including the `else if` branch for the intermediate flush, so the nesting is unchanged. That matters because the comments say the buffers are cleared only when appends can happen. Splitting the clearing and appending conditions across two different switches would let the buffers grow unbounded. The `MnaContext.INSTANCE.isOfficial()` outer check in `appendFlowRecord` stays as it is. `sessionLen` is a boxed `Long` compared against an int field, and the unboxing is the same as before. The field is populated from `requestGameTime`, and its name doesn't obviously match that meaning, which is unclear. I'm not touching that here.

I still need to search the project for any remaining uses of `isFlowDataReportOn` or `accelerateMode`, since further files change too. If any remain, the build stays broken.

For verification, the module should compile first. A test should pin down that the PvP result is reported when the session length equals the threshold and not when it is one second short. With flow reporting off, no buffer should be appended to and `reportFlowData` should send nothing. With it on, the pre-game flush should pass "-1000" for both length and end time and leave the buffers empty afterwards.